In the peach logs tab, each log row shows the owner's picture, but tapping it does not yet take the reader to the orchard the log belongs to. It should. Tapping the picture should open the in-app web screen on that orchard's page, and the page should actually load and name the orchard, for example "杏山蜜桃园" for the fertilising log. Readers who see a log they like want to find out whose orchard it is. A link that opens a blank or wrong page is no better than no link.

The logs test currently opens the logs tab for a member and checks that the rows show the log texts and the reply "钱桃农: 有机肥用的什么牌子？". It then goes straight to the like/reply button, peach_two_btn, and the select popup. Nothing covers the owner's picture, peach_two_round. I need the row's click handling in the logs list adapter to send the picture tap to WebActivity with a "url" extra for the orchard of that log. I also need the test backend to serve a page at that address that names the orchard. That handling still needs a look where the list binds its rows.

For the test, I could assert on the shape of the url string. The neighbouring home-grid test shows how brittle that is, since the address format of web pages changes. A string check would also say nothing about whether the page works. So I'll fetch the url with a plain HttpURLConnection, reading the body as UTF-8 the way a browser would get it, and assert that the text contains "杏山蜜桃园". That pins the behaviour a user cares about: the right orchard's page comes back. The fetch helper mirrors the one I'm adding to the home-grid test. The test method then has to declare throws Exception.

There are a few details to get right. Earlier steps in the test may already have started activities, so I clear the next-started queue on the PeachActivity before the tap. Otherwise getNextStartedActivity could return something stale. I tap through the Screens tap helper, now imported statically, on the picture view inside the row found by its text. Then I assert the component is WebActivity before reading the extra. I keep the existing like/reply steps after this block so they still run on the same row. The page must belong to the log's orchard, not to the viewing member's. A fixture whose orchard name differs from the viewer's is what makes the assertion meaningful.